The scan screen's torch widget cannot be tested properly today. The simulated back camera in the test host reports no flash modes, so the flash widget has nothing to switch. The simulated back camera should have a flash LED that can stay lit, and the front camera should keep the defaults.

Host registers a back camera with orientation 90 and a front camera with orientation 270 through ShadowCamera.addCameraInfo. It sets no flash capabilities, so the emulated back camera's parameters probably list no supported flash modes. The torch code in the capture screen probably checks for FLASH_MODE_TORCH before switching, and tests reading getFlashMode() would then see nothing happen.

Right after registering the back camera, I open camera 0, take its Parameters, and call shadowOf(parameters).setSupportedFlashModes with off, on, auto and torch. Then I release the camera so it is not held when the activity opens it. I do this in Host rather than in each test because most capture tests assume a normal phone. A test that needs fewer modes can override them, as backCameraFlash does after calling Host.addCameras. I leave the front camera alone on purpose. This probably depends on the shadow keeping parameters per camera id across open calls, which still needs a look. Tests should check that low light shows the widget, that a tap turns the flash to torch, and that a camera with no torch mode still behaves sensibly.